When a saved day lists its activities with text times only ("9:07 AM", "1:30 PM") and no numeric stamps, opening that past day gives wrong times: hours can come back wrong, and the out-of-order warning can fire or name the wrong time. Each activity should keep exactly the time written for it.

In `TimeContentHandler`, `currentTime` is set only from a `stamp` attribute. It is never reset when an `Activity` starts and never updated when the time comes from element text. So for stampless days, the `currentTime < lastTime` check compares stale values, and the warning prints `lastTime` instead of the offending time. I will reset `currentTime` at each `Activity`. I will set it from the parsed date in the `DateFormat` text path only, not in the `makeDate` fallback, which stampless text like "9:07 AM" probably reaches. The message should report `currentTime`. In `makeDate`, `AM_PM` is applied after `HOUR_OF_DAY`. `Calendar` then probably resolves the hour from `HOUR` plus `AM_PM` rather than the 24-hour value just computed, so the written hour is lost. Setting `AM_PM` first lets `HOUR_OF_DAY`, set last, win. This keeps the existing hr += 12 logic rather than rewriting the parser.

The test writes a day with two stampless activities, "9:07 AM" and "1:30 PM". It reads the day back through `XmlTimeReader.getPastDay` and checks each activity's hour of day and minute, expecting 9:7 and 13:30. That covers both the morning and afternoon conversion and the ordering of the times.